The on-charge background worker still refreshes licensing through an older path: a helper gate plus a separate license manager on the session component. The rest of the app now uses the session component's licensing repository. The worker should use that repository too, so licensing state is refreshed in one consistent place.

Right now `doWork` asks `LicensingHelper.shouldCheckLicense()`. When that is true, it calls `checkLicense()` on the session component's `licenseManager()`. After that it always calls `RemoteConfigManager.getInstance().fetchConfig()` and returns `Result.success()`. Other callers, such as `PurchaseValidator` and the view models, now reach licensing through `AppComponentHolder.getSessionComponent().licensingRepo` as a property. So the worker is the odd one out.

Keeping the helper gate in the worker would split the "when to refresh" decision between caller and repository. Instead I call `licensingRepo.refreshSubscriptionsIfNeeded()` and let the repository own that decision. I still need to confirm that this method really applies its own condition, so the existing comment ("the license check is conditional") stays true. The `LicensingHelper` import is no longer used and goes.

The remote config fetch is unchanged and still runs on every run. If the refresh call throws, `fetchConfig` would be skipped, just as it would be today.

A test should check three things:
- each run calls the repository refresh exactly once,
- each run always calls `fetchConfig`,
- each run returns success.